The one-key phone login flow in OneKeyPhoneLogin handles its success and failure callbacks on whatever thread the one-key SDK uses. Those handlers change the login view's state and its one-key availability, which is UI work. When the SDK calls back off the main thread, this can touch views from a background thread. The state change and the availability update should always run on the UI thread, as OneKeyUtils already does.

Right now, onGetPhoneSuccess calls StateTransfer.transform straight from the SDK callback, moving loginView from its current state to LoginState.STATE_ONE_KEY. onGetPhoneFail logs the error, transforms to LoginState.STATE_INPUT_PHONE, and then calls loginView.setOneKeyAvailable(false). The existing comment says outright that this runs on the SDK's thread, unlike OneKeyUtils. These calls swap login fragments or views, so they belong on the main thread. A background callback can crash or leave the view in a bad state. The fix is to post each block through UiThreadHandler.post, the same helper OneKeyUtils appears to use, so both flows behave alike.

I'll keep the log call outside the runnable so it records right away. In the failure path, the transform and setOneKeyAvailable(false) go into one runnable so their order stays the same. Since getCurrentState is read inside the runnable, it reflects the state at the moment the work runs, not at callback time, which seems fine. One risk is that the view may have been torn down by the time the post runs. The current code doesn't guard against that either, so I'm not adding a check. A test should fire each callback from a background thread and assert that the transform and the availability flag happen on the main looper, failure path included.